Activities under the shared base class override lifecycle hooks that go by several names. Intent loading is loadIntentData or bindIntent, layout setup is setLayout, initContentView or setContentLayout, and view setup is initViews or initWidgets. Subclasses should use one consistent set of hook names so overrides are predictable and easy to maintain.

In this activity, loadIntentData hands the intent to the DeviceRingPresenter and reads the device id. setLayout inflates activity_doorbell_wifi_chime. initViews calls super and then binds the chime list and the empty view. Other activities use different names for the same three steps. My guess is that the base class is moving to initData, initLayout and initView, so every subclass has to rename its overrides together. Any subclass that keeps an old name would no longer override anything.

The bodies stay exactly as they are; only the names change, including the super.initView() call. The @Override annotations make the compiler reject any stale name, and that is the main check.

The thing I need to confirm is call order. The base class should still call initData before initView, because the presenter has to receive the intent before the views read from it. ModifyDeviceNameActivity does not rely on this, since it calls onNewIntent inside initView. A test should launch the activity with and without the device id extra and check that the list or the empty view renders.